The consent comparison in the splash presenter names its two section lists `old` and `_new`. The leading underscore breaks normal naming style and makes the loop hard to read. Give both lists clear, descriptive names so the check is easier to follow. Its behaviour must not change.

`isConsentChanged` works as follows. If no version is stored, the consent counts as unchanged. If a version is stored, it takes the consent sections from that stored version and from the incoming `Version`. It returns true when the two lists differ in size. Otherwise it walks both lists by index and returns true as soon as a pair differs in excerpt or in expanded text. So the same sections in a different order count as changed. The two lists are held in `old` and `_new`. The underscore was probably added to avoid `new`, which is a reserved word, but it looks odd and makes the indexed comparisons harder to read.

I'll rename them to `oldSections` and `newSections` and update every use in the size check and the loop. That is a small, purely local change. It keeps every comparison, the order-sensitive index walk and the early returns exactly as they are. Redesigning the comparison, for example with a list-equality helper, would risk changing semantics, such as null handling in `getExpanded`, so I'll leave it alone. Any tests covering size mismatch, changed excerpt, changed expanded text and reordering should still pass unchanged.